The tag classes in this library find their enclosing tag awkwardly: RowsTag looks up TableTag through a string class name, a lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. Its end-tag handling also casts itself and assigns inside an if condition. This is hard to read and easy to break on a package rename. The tags should read plainly and behave exactly as they do now.

RowsTag.doStartTag passes a Class to TagSupport.findAncestorWithClass. That Class comes from the static field tableTagClass, which is filled on first use by classForName("com.lordavex.javax.tag.TableTag"). This is the old pre-class-literal way of getting a Class object. TableTag is in the same package and is already referenced by the cast, so TableTag.class gives the same object with compile-time checking. A rename or move would then fail at build time, not when the page renders. With the literal in place, the static field and the classForName helper have no remaining use in this class, so I drop them. The "rows must be inside Table" JspException on a null ancestor stays exactly as it is. In doEndTag, the cast of this to BodyTagSupport is redundant and the assignment inside the condition is hard to read. I declare bodyContent from getBodyContent() and then null-check it, keeping the EVAL_BODY_INCLUDE comment.

The same pattern appears in HeaderColTag, ColTag and TagCommon, so I clean those up the same way. In ColTag that includes the redundant super.* and JspContext cast, and in TagCommon the cached objectClass. Otherwise the tag classes are left inconsistent. A test should cover three cases: a rows tag nested in a table finds its parent, a rows tag without a table still throws the JspException, and buffered body content is still written to the enclosing writer.